The KDoc comments on the rating and update prompt tests begin with "Z7:" or "Z8:". These are internal labels that mean nothing to someone reading the tests. The comments should just describe the behaviour each test pins down, so the documentation can be read without knowing an outside numbering scheme. Test behaviour should stay exactly as it is.

Three test classes each carry a KDoc that opens with a short code. RatingPromptTest and RatingPromptOnEventTest begin with "Z7:" and UpdatePromptTest begins with "Z8:". After the code, each comment gives a clear description. RatingPromptTest covers the rating prompt showing on the settings screen's second visit, its rate button opening the store page, and no update prompt appearing when none is configured. RatingPromptOnEventTest covers the rating prompt appearing after the bottom bar search logs Advance_Search. UpdatePromptTest covers the update, later and ignore buttons. The prefixes add nothing a reader can act on.

I will drop just the leading code and leave each sentence's wording otherwise unchanged, starting it with a capital letter. I won't rewrite the descriptions, because they are already accurate. This touches comments only, so the annotations, the shadows config and the test bodies stay as they are, and no new test is needed. No other file is changing.